The active unit list screen misbehaves in three ways. It shows the empty list instead of a loading shimmer: the shimmer starts and is hidden again at once, before any data arrives. After navigating away and back, the list observer is registered again each time, so events may be handled more than once, and the observer can touch a view that no longer exists. Error dialogs show the error code and its description run together, such as "invalid_grantBad credentials". The shimmer should stay visible until data arrives, updates should follow the current view only, and error text should read clearly.

In initializeComponent, the fragment starts the shimmer and makes it visible, then right away stops it, sets it to GONE and shows rvActiveUnitList. The loading state is therefore never seen. I'll drop the immediate stop and set the recycler to GONE at that point, so the shimmer stays up. Then something has to hide the shimmer and show the list once data comes in. Probably the activeEventList or resource observers further down already toggle these views, but I need to check. If nothing does, the shimmer would spin forever, and that is worse than today.

The activeEventList observer is bound to activity!!, so it lives until the activity is destroyed. Each new view of this fragment adds another observer while the old ones stay registered. One event then fires several callbacks, and old ones still hold the binding of a destroyed view. Binding to viewLifecycleOwner removes the observer in onDestroyView, and the next initializeComponent adds a fresh one. Observing with `this` as the owner would be less good, because a fragment can outlive its view on the back stack. This only works if initializeComponent runs after the view exists; I should confirm it is called from onViewCreated or later, or viewLifecycleOwner will throw. The comment above the observer should say the new owner. I also need to check whether other observers in this class still use the activity as owner.

The error dialog joins the "error" and "error_description" values from the JSON message with nothing between them. I'll put ": " between them. Parsing and the JSONException handling stay as they are, so a message that is not JSON, or lacks a key, still shows no dialog. The comment needs updating to match.

Tests should check that the shimmer is visible and the list hidden before data arrives. Going to another screen and back should leave a single active observer. A message of invalid_grant with Bad credentials should show "invalid_grant: Bad credentials".